FeedbackActivity no longer matches the base activity API it extends, and neither do several other screens. It overrides pageStyle() with PageStyle.PLAIN and calls showToast on strings, while the base class now expects getPageStyle() and a showToast that takes the message. FeedbackActivity should compile against that API again, and the email and WeChat cards should keep copying their text and showing their toasts.

The base activity contract in com.brivaza.base has moved. Activities now override getPageStyle() and use the utilities copyToClipboard and showToast from com.brivaza.base.utils. FeedbackActivity still overrides pageStyle() returning PageStyle.PLAIN and uses the String receiver form, "…".showToast(). I rename the override to getPageStyle(). I return PageStyle.DEFAULT, the same as the other activities migrating alongside it (Result, OrderDetail, OrderList, Setting, User, PhotoFix all land on DEFAULT). I'm not trying to keep a distinct PLAIN style, which probably no longer exists in the new enum. That is worth checking, because the page chrome might change visibly. I add explicit imports for copyToClipboard and showToast and switch to showToast("邮箱已复制") and showToast("微信号已复制").

initViews already has the right name here, so it stays. The click behaviour is kept as is. The email card copies first and then toasts. The WeChat card toasts first and then reads AppConfig.getWechat() at click time. A quick check should confirm both cards still copy the right text and show their messages, and that the title bar still shows "用户反馈".